The letter index bar beside the video list has two bugs. After a layout pass it jumps back to the top even when the letter list is scrolled and still fits, which loses the user's position. Touching it also picks the wrong letter, because the first letter's hit range ignores top padding. Both should behave correctly.

When the letter content is taller than the view, the layout branch clamps translateY if the first letter would go above centerY or the last past the bottom edge. In every other case it calls setTranslateY(0). That throws away a valid scroll offset and snaps the bar to the top on each recompute. I want that fallback to reapply the current translateY, so the clamping branches still correct out-of-range values while in-range positions are kept.

In selectLetterAt, startY begins at getPaddingTop() but endY begins at bare letterHeight. With any top padding, the first letter's range shrinks or goes empty, and later ranges are probably built from these two values, so every hit is skewed. Setting endY to startY + letterHeight makes each range exactly one letter tall. A test should check that touching just below the padding selects the first letter, and that a scrolled position survives a relayout.